The proxy session model's field names do not match what the fields hold, and the main screen reads as if it works with a username, a session id and a retry count. In fact it handles a line label, an expiry timestamp in milliseconds, and an ad mode setting. Anyone reading or changing the reconnect, countdown or interstitial logic is likely to misread it. Rename these session fields, their uses and the comments that describe them, across the main screen and the other code that reads them. Behaviour and the stored account data must stay exactly the same.

Right now `MainActivity` reads three `ProxySession` fields whose names say nothing about what they hold. `onCreate` sets `needsRestore` when `session.username` is non-empty. `onVpnBound` reconnects only if the VPN is not already connected and a `username` is saved. Before connecting it compares `session.sessionId` with `System.currentTimeMillis()`: a past value becomes now plus 3600 * 1000 ms, and a future value is kept. `updateTraffic` subtracts the current time from `sessionId` to get the remaining time, and the line info text shows `username` while connected. The interstitial path fires only when `session.retryCount == 2`, the VPN is connected, `cyOne` is 1 and the stored boolean flag is true.

The values themselves show what these fields mean. `username` is set to "default" together with a line id when the server sends `line_id` and nothing is stored yet, so it is a line label. `sessionId` is a wall-clock deadline: the index response fills it from `duration_default` minutes, and the countdown dialog counts down to it. `retryCount` is loaded from the same ad settings block as the other ad values, and here it gates an interstitial, so it is an ad mode. So the problem is the names, not the logic. Someone reading `sessionId < System.currentTimeMillis()` would reasonably think it is a bug.

I could leave the fields alone and add more comments, since the existing comments already try to explain the meaning. But a comment that says "sessionId is compared with the clock" still leaves the identifier wrong wherever it is used. I could also add descriptive accessor methods that wrap the old fields. That would make two names for one value, and the public fields would still be read directly all over the code. Renaming the fields in `ProxySession` and updating every reader is cleaner. In this file that means `lineLabel`, `expiryTime` and `adMode`. The model also gets the rest of its misnamed fields renamed at the same time (for example `fallbackPort` becomes `adLogMode`, `token` becomes the rewarded ids, `setPort` becomes `setLineId`), so the whole class tells a consistent story.

The main edge case is persisted data. `toJson` writes values under `AdFlags.keys` by index, not under the field names. So renaming a Java field does not change the stored JSON, and accounts saved before the rename should still load into the renamed fields. I still need to check that `parseJson` uses the same indexed keys and reads each key into the renamed field at the matching position. The numeric filler arithmetic around these lines (`levelB`, `ratioD`, `seedValue` and so on) has no clear purpose. I'll leave it untouched so nothing else shifts. The comments that mention the old names also need updating, including the `needsRestore` Javadoc and the interstitial Javadoc.

Outside this file, the same fields are read in the index response listener, the countdown dialog and probably other dialogs and ad loaders. Every `fallbackPort`, `token`, `region`, `port` and similar reference has to move together, or the build breaks. The compiler will find any direct field uses I miss, but reflection or string-based lookups would not show up that way. I should search for those separately.

Tests should confirm that behaviour is unchanged. `needsRestore` is true exactly when the stored `lineLabel` is non-empty. An expired `expiryTime` is pushed to one hour ahead on reconnect, while a future one is kept. The remaining time is `expiryTime` minus now. The line text shows `lineLabel` only while connected. The interstitial still requires `adMode == 2` together with the other three conditions. A JSON round-trip test should also confirm that an account serialized before the rename still parses into the renamed fields with the same values.